Our drawing and effect helpers still take single-argument callbacks through a project-local BlockFunction type, even though the callbacks are ordinary one-argument Kotlin lambdas. PointLayouts casts every remembered draw block to BlockFunction before handing it to GraphicsUtil.drawCanvas or HealthDashboardUtils.withDrawLambda. GazeUtils, FitnessScreensKt and the restarter classes do the same. This needless local abstraction makes the callbacks harder to pass between modules and harder to read. We want these call sites and signatures to use the standard Kotlin one-argument function type throughout, with no change in behaviour.

In PointLayouts, each composable helper follows the same remember pattern. It reads composer.rememberedValue(), builds a fresh lambda object when the value is invalid or empty, and then casts that object to BlockFunction. The lambdas include RingLambda, PointLambda, DispatchLambda, SpinnerDrawer and CounterLambda. The cast result goes to GraphicsUtil.drawCanvas(6, ..., composer, key/transform), and in one helper also to HealthDashboardUtils.withDrawLambda. The cast is the only place this file depends on BlockFunction. The remembered objects are single-argument callables, and the receivers across the codebase are moving to kotlin.jvm.functions.Function1. So the casts here have to follow, or the calls stop matching the new parameter types.

I will replace each BlockFunction cast with a Function1 cast and add the kotlin.jvm.functions.Function1 import. I considered keeping BlockFunction as a subtype or alias of Function1 to shrink the edit. However, the signatures in GazeUtils.GazeTrackingScreen, FitnessScreensKt.observeLifecycle, ActiveExerciseLayout, ComposableRestarter and GazeTrackingContent are all switching to Function1. A leftover local type would just be a second name for the same thing. Using the raw Function1 matches the pattern of the other casts around it. It also keeps the lambda classes free to implement the standard interface directly.

Edge cases are mostly about types. Each remembered class (RingLambda, PointLambda, DispatchLambda, SpinnerDrawer, CounterLambda) must actually implement Function1, or the casts will throw ClassCastException at runtime instead of failing at compile time. I still need to check each of them. DispatchLambda is built with different discriminators (21, 22) and feeds drawCanvas from two helpers, so its single class has to satisfy Function1 for every variant. The remember keys, the invalidation logic (including the (dirty & 0x70) == 32 check), the skipToGroupEnd branches and the constant 6 passed to drawCanvas all stay as they are. Only the static type of the block changes.

Beyond this file, GraphicsUtil.drawCanvas, ColorUtils.drawCanvas, HealthDashboardUtils.withDrawLambda and Effects.disposableEffect probably need their parameters retyped to Function1. Any remaining BlockFunction references in the project should be found and migrated. After that, BlockFunction itself can likely go away. A test should render each PointLayouts composable once and again after a recomposition with unchanged inputs. It should confirm that the draw block is invoked without a cast failure, and that the remembered instance is reused rather than rebuilt when nothing has changed.